The disease order list screen (DiseaseOrderActivity) does not build against the libraries the project depends on. Its pull-to-refresh view, listeners, RecyclerView layout setup, ViewPager page listener and dp conversion are reached through unclear names such as ga.e_2, ja.f, d_2.c, vpOrder.b and CommonUtils.dpToPx. These match no public API of the refresh library, androidx, or the project's own CommonUtils. The screen should compile against the standard SmartRefreshLayout, RecyclerView and ViewPager APIs, the same as the other order screens, and keep exactly its present refresh, paging, empty-state and spacing behaviour.

Today each order tab's view is inflated with its own RecyclerView, empty-state TextView and refresh layout. The refresh layout is typed as ga.e_2. A listener of type ja.f is attached through refreshLayout.f and reloads page 1 with requestOrder(curState, false, false). A ja.e_2 listener is attached through refreshLayout.l and appends the next page with requestOrder(curState, false, true). The list gets its layout from d_2.c(1, false, rvOrderList) and a decoration that puts 10dp under every item via CommonUtils.dpToPx. Page changes are hooked up through vpOrder.b. In the response handler, failures call e(false) and c(false). When there is data, a(true) or a(false) runs depending on whether curPage >= pages. The empty or non-empty state calls o(false) or o(true), and a successful pass ends with d() and b().

None of these single-letter calls or suffixed types matches the real surface of the libraries, so the file cannot be read or compiled as ordinary code. OrderActivity, GuardServiceActivity and BloodOrderActivity have the same problem, and I am moving all of them onto com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. That keeps the screens consistent.

The mapping follows from how each call is used:
- f becomes setOnRefreshListener, with the listener typed OnRefreshListener.
- l becomes setOnLoadMoreListener, with the listener typed OnLoadMoreListener.
- e(false) and c(false) become finishRefresh(false) and finishLoadMore(false).
- a becomes setNoMoreData.
- o becomes setEnableLoadMore.
- The argument-less d() and b() become finishRefresh() and finishLoadMore().
- d_2.c(1, false, rv) reads as a vertical, non-reversed linear layout, so it becomes a LinearLayoutManager built with DiseaseOrderActivity.this, RecyclerView.VERTICAL and false. The explicit activity reference is needed because this code runs inside the per-tab setup.
- vpOrder.b becomes addOnPageChangeListener.
- dpToPx becomes CommonUtils.dp2px, which OrderActivity already calls, though with an int 10 rather than 10.0F.

I could keep the odd names behind a small wrapper, but that hides the real API and diverges from the sibling screens. Direct calls are clearer.

Behaviour must not shift. Both failure paths and the JSONException path still close both the refresh and load-more animations with a failure flag. The finally block still cancels the loading dialog on every outcome. The no-more-data decision stays tied to curPage >= pages; a missing pages value reads as 0, so it still passes true. An empty adapter still hides the list, shows tvOrderNull and disables load-more. I keep the existing order: setNoMoreData first, then setEnableLoadMore, then finishing. The decoration still adds a bottom gap to every item, the last one included, and no top gap, unlike OrderActivity.

The field is now the RefreshLayout interface, assigned from findViewById. I still need to check that the layout XML for this page uses the library's view that implements that interface; otherwise the assignment fails at runtime. The project's build file probably needs the SmartRefreshLayout dependency, and that needs a look. CommonUtils.dp2px has to accept the float argument used here. The androidx.activity.result and ja.f imports go, replaced by the library and LinearLayoutManager imports.

A test should pin down the following:
- The screen builds against the real APIs.
- Pulling down reloads page 1 of the selected status.
- Loading more appends the following page.
- No-more-data is set exactly when curPage reaches or passes pages.
- An empty result shows the empty text and turns load-more off.
- Timeouts and malformed JSON leave no refresh animation spinning and close the loading dialog.
- Items are laid out vertically with a 10dp gap below each one.